The share payload fields are being renamed across the project: description becomes content, url becomes link, type becomes kind. The lottery share click handler still writes the old names, so it no longer lines up with the new ActionItem. Update it so lottery sharing keeps sending the same summary, link and share type through the dialog.

Right now ShareClickListener builds an ActionItem from the lottery. It puts the summary in description. It puts the share URL in url, built from LOTTERY_SHARE_URL, the group id and the current user's inviteCode. It sets type to 11. Then it attaches a ShareActionListener to an ActionDispatcher created with the owner's context cast to Activity. The other share sites are moving to content, link and kind, so this file has to follow or it won't compile against the renamed item.

The values stay as they are: the same summary, the same URL concatenation, and the same kind of 11. The dispatcher is still built with 8 and lackNumber, and the Activity cast is still there. The listener changes from ShareActionListener to TransparentStartListener, which probably fits the new item shape. I still need to check that its constructor takes the owner and the item.

A test should check three things on the item handed to the listener: the link string, kind 11, and content equal to the lottery summary.